After the app starts, the startup check prints the home screen's visible text too early. The home's network requests are answered on real threads, so the page often has not finished loading when the text is captured. The printed text should reflect the page once it has actually settled, the way a user sees it.

Right now StartApp launches the activity, idles the main looper for two seconds of simulated time, and then prints AppLauncher.visibleText of the decor view. That simulated idle does not wait for anything real. The GameServer answers on network threads in wall-clock time, so responses that arrive after the idle never get posted to the UI before the dump. A longer fixed idle would not reliably help either, because the delay is real time, not looper time.

My plan is to poll instead. The loop idles the looper in 100 ms steps, sleeps 20 ms of real time between steps, and compares the visible text with the last snapshot. Any change resets the settle clock. The loop ends once the text has held steady for two seconds of real time, with a 60-second overall cap so a page that keeps changing cannot hang the run. The first snapshot starts as null, so the first read always counts as a change. The printing afterwards stays as it is.